The tracking consent layouts, both the consent dialog and the full consent screen, are not registered with the app's data binding mapper, so their bindings cannot be created through DataBindingUtil. Both should inflate into working bindings that show the view model's consent state and visibility rules. Without this, users never get a working consent screen.

The mapper currently knows nothing about tracking_consent or tracking_consent_view. LAYOUT_IDS has no tag entries for them, and the layoutId chain in getDataBinder goes straight from title to tracking_detail_view, so inflating either layout returns no binding. The binding classes probably already exist: TrackingConsentBindingImpl for the dialog and TrackingConsentFragmentBinding for the screen. The fix is to put "layout/tracking_consent_0" and "layout/tracking_consent_view_0" into LAYOUT_IDS and add the two layoutId branches. I keep everything in alphabetical order, just as the nearby entries are. The screen's binding class name does not follow the Impl pattern, so I map it explicitly and do not assume a naming convention.

These binders call CoroutineUtils.setVisible. That helper is being dropped in favour of ViewExtensions.setVisible, so both binding classes need their calls switched over. The layout test should stop skipping bindings that are listed as excluded sources. A new test should inflate both layouts against a real TrackingConsentViewModel. For the screen from app start, it checks that the close button is visible, the back button and bottom layout are gone, and the switches match the consent state. For the dialog, it checks that the options layout is visible and that the second switch is checked while the first is not.